The goods price on the order detail list shows the wrong amount. The cent value from the server is divided by 100, and ".00" is always stuck on the end. That drops the cents, so 1999 shows as ¥19.00. The price should show in yuan with its real cents, the same way other screens format prices.

In MyOrderDetailAdapter's convert, the price text is built as "¥" + model.getSale_price()/100 + ".00". Division binds tighter than concatenation, so the sale price is divided first. It is probably an integer, so the remainder is lost, and the fixed ".00" hides the loss. The same pattern appears in several other adapters and activities. The confirm-order screen already formats its actual price with PriceSubstringUtil.getBandedDeviceAddress, so I'll route the sale price through that helper rather than hand-rolling a new division-and-modulo formatter here. Then every screen shows amounts the same way. The PriceSubstringUtil import has to come in, and the old comment about operator precedence goes away.

I'm assuming the helper returns a yuan string with two decimals. Its handling of zero, small values under 100, and negatives still needs a look. A test should pin a few cases: 1999 should give ¥19.99, 100 should give ¥1.00, and 5 and 0 should give sensible strings with "¥" still prefixed.